The assets screen no longer compiles against the current version of the BaseQuickAdapter library. The item click listener interface is no longer nested inside BaseQuickAdapter, so both click handlers in the assets fragment fail to build. Tapping an asset, in normal browsing and in selector mode, must keep working once the fragment builds again.

Two places in AssetsFragment register a click handler, setDefaultClickListener and setSelectorClickListener. Both create an anonymous BaseQuickAdapter.OnItemClickListener and override onItemClick(BaseQuickAdapter adapter, View view, int position). In the library version we now build against, the listener is a top-level interface in com.chad.library.adapter.base.listener, so the nested reference no longer resolves. The fix is to import OnItemClickListener from that package and use it in both places. The method signature stays the same, so the handler bodies should need no changes. The default handler still treats position as an index into the backing list, and the selector handler still opens an AlertDialog.

I could have written the fully qualified name inline, but a single import is shorter and matches how the other adapter types are referenced. Any other fragment or activity that uses the nested listener probably has the same error and still needs checking, along with child-click or long-click listeners that may have moved the same way. A test should confirm that tapping an item fires the default handler, and that after the selector listener is installed the same tap shows the dialog.